The live TV category sidebar is a flat list. Top-level categories and the countries nested under the "Countries" entry all look the same. Countries cannot be opened to show their sub-categories, and the favorites list has no sort order to choose from. The sidebar should match the richer sidebar design. Top categories show their icons and counts. Countries sit in their own section under a "Countries" heading, and one country at a time can expand to show its children. Favorites offer a sort toggle. Expansion and sort choices should persist in the screen's state.

Right now `CategoryColumn` walks `tree.top` and emits one private `CategoryRow` per category, indented 12. When it reaches the entry whose id is "countries", it emits that entry's children as extra rows indented 32. `CategoryRow` is a plain clickable `Row`. It shows the flag and label, a "NEW" tag when `isNew` is set, and the formatted count. It has no icons, no expand or collapse, and no notion of favorites ordering. Countries only appear because they happen to be children of a top entry, so they can never reveal their own sub-categories.

There are already per-item renderers that carry the real behaviour. `CategorySidebarItemContent` handles top entries: active state, the expanded-all flag and the favorite sort toggle. `CountryItemContent12` handles countries: its `expandedCountry` holds a single id, so at most one country is open at a time and its children show beneath it. I am rewriting `CountryItemContent12` into a plain class in the same pass, so it can be called as an item-content lambda. Rather than growing `CategoryRow` into a second copy of that logic, I'll have `CategoryColumn` build one instance of each renderer and feed `items(tree.top.size)` and `items(tree.countries.size)` through them. Countries then come from `tree.countries` instead of from the children of a top entry. I'll put a "Countries" heading above them, emitted only when that list is non-empty. With the key-based `items` overload gone, the `lazy.items` import goes too. The `LazyListScope.items(count)` member needs no import.

The expansion and sort state must outlive recompositions of the column, and the channel list needs to see it too. So `expandedAll`, `expandedCountry` and the favorite sort mode become parameters. `LiveTvScreen` remembers them, with expanded-all starting true, no country open, and date-added ordering. It also adds the sort mode as a key of `categoryChannels` and sorts only when "fav" is selected. For now this column always renders in its expanded form. I'll pass `true` for that flag and a no-op for the top-boundary focus callback, since nothing here manages focus handoff yet. Changing that needs its own look.

Some edge cases. An empty countries list should produce no heading at all. `SidebarRow` has no "NEW" marker the way `CategoryRow` did, so whether new groups stay flagged is something to check in the renderers. The renderer instances are rebuilt every recomposition. That is cheap, but the country renderer's remembered click handler depends on its expanded flag being keyed, so toggling twice must not run the wrong way. I also dropped the explicit item keys, and I still need to check that scroll position behaves when the tree changes.

Tests should pin down several things. Selecting a country calls `onSelect` with its id. Opening one country closes the previously open one. The heading is absent when there are no countries. The favorite sort toggle calls the callback, and with "fav" selected the channels come back in alphabetical or number order to match the mode.